When I pick patients on the specialist-consultation publish form and then leave without sending, the next publish form I open still has those patients selected. Each new form should start with no patients or groups chosen, so nothing gets sent for the wrong patient, and submitting should still ask for a patient.

In PublishSpeciaActivity, selectPatientList and selectGroupIdList are static. Their own comment says the selections outlive the activity instance and are shared by every instance. They are cleared only after a successful submit or when the patient-participation answer changes. So if someone abandons a form, the next PublishSpeciaActivity inherits its patients and groups. Clearing the lists in onCreate or onDestroy would mask this, but the static sharing would remain. Making both fields plain instance fields ties the selection to the screen's lifetime, which is what the form means. I still need to check whether anything reaches these lists statically from another class or an adapter. I also need to check whether a recreated activity must restore its selection, since instance fields are lost when the activity is rebuilt.

The test should cover the abandoned-form case. Pick a patient (韩梅) on one form and finish it without sending. Then open a new form, choose a doctor (严医生), enter a purpose and submit. The submit must show the toast "请选择患者" and send no zixunMessage.